After a detail screen closes, whether by deleting its ringtone, pressing back or rotating, the home list's ringtone preview can stop working. Tapping a row's play icon on the home screen should still start playback, however the previous screen was closed.

Today BaseActivity's finish() and onDestroy() call RingtoneController.release(). That releases the player and drops the views and the singleton itself. The home screen, or any other screen that kept a reference to the old instance, is left with a dead controller. release() also nulls progressRunnable without removing it from mainHandler, so a progress loop the closed screen started can stay posted and keep running. A rotation destroys the screen too, so it hits the same path.

I'll add a narrower releasePlayer() for screens that close, and switch BaseActivity to it. It stops playback, cancels the PlaybackTimer, releases the player and puts a fresh RingtonePlayer in its place. The singleton and any references screens hold stay usable. I make it synchronized like its neighbours. release() stays as the full teardown that tests use, but it should now remove the pending progressRunnable before dropping it. A test should close a detail screen in each of the three ways, wait long enough for anything left posted to run, then tap a home row's play icon and check that playback starts.